The family list row's views use mismatched ids (itemFamilyLogoIv, tvFamilyName, mTvWealthLevel, mTvNo), and the item layout is being moved to short, consistent names. The row adapter has to follow, so the build compiles and each row still shows the logo, name, score and rank.

Right now FamilyListAdapter binds ItemFamilyListBinding and writes the icon into itemFamilyLogoIv, the name into tvFamilyName, the formatted points into mTvWealthLevel and the rank label into mTvNo. Those names mix prefixes, and mTvWealthLevel does not match what it shows, which is a family score. Related adapters are moving to names like logoIv and nameTv, and the family list item layout probably gets the same treatment. Its generated binding fields would then be logoIv, nameTv, scoreTv and rankTv. I'll point the adapter at those fields rather than keep the old ids alive just for this one class.

The data logic stays as it is. A null rank, or one outside 1..30, still gives "No.30+", and a rank such as 7 gives "No.7". I'm leaving lvFamily and itemFamilyScoreIv alone, but I still need to check that the layout keeps those ids. A quick check should bind one item and confirm that each value lands in the right view. The rank label should read "No.7" for rank 7, and "No.30+" for both rank 45 and a null rank.